Four model classes (activity monitoring settings, audit trail targets, lambda endpoint configs and DSS connections) each carry a near-identical hand-written Gson adapter that reads the "type" field and picks a subclass. Each also has a class-level annotation that repeats the adapter registration, only to cover a parse that might happen before the class is initialized. The copies drift in wording and are easy to get subtly wrong. I want one shared implementation of the type-field dispatch, with each class supplying only its type-to-class mapping. Registration should happen in one well-defined place.

Today ActivityMonitoringSettings.PolymorphicAdapter implements JSON.Adapter directly. Its deserialize returns null for a null or JSON-null element and rejects anything that is not an object. It requires a non-null "type", turns it into a Mode with Mode.valueOf, catching IllegalArgumentException, UnsupportedOperationException and IllegalStateException, and then delegates to context.deserialize with settingsClass(mode). Its serialize delegates using the runtime class. The same structure appears, with only the messages, the enum and the mapping method changed, in AuditTrailTargetSettings, LambdaEndpointConfig and DSSConnection. The last one looks up CLASSES_BY_TYPE instead of an enum. On top of that, each class carries @JsonAdapter as a backup for early parses.

I'll add a generic base in JSON that owns the null, non-object and missing-"type" handling and both directions of delegation. Subclasses then override a single classOf(String) hook. Here that reduces to settingsClass(Mode.valueOf(type)). A bad name makes valueOf throw IllegalArgumentException, so the base probably needs to turn exceptions from classOf into a clear parse error, since the per-class catch goes away. The messages also become generic rather than naming "activity monitoring settings". I prefer this to keeping four copies with tidier messages, because the dispatch logic is the part that matters.

Dropping @JsonAdapter means the adapter only applies once the class has been initialized and has registered itself. I'll say in the Javadoc that BuiltinsLoader does this. I still need to check that BuiltinsLoader really initializes this class before any server config is parsed. LambdaEndpointConfig relies on main forcing it instead. A test should cover several things. It should round-trip each Mode to its subclass, and serialization should keep subclass fields. A null element should give null. A missing "type", a non-object and an unknown type should each fail with a clear error.